The shared test helper for posting orders can only make a plain 500-yuan (or unpriced) order. New tests for receipt confirmation and security deposits need orders that carry extra fields, such as a receipt requirement or a margin deposit. Tests should be able to request these without a separate helper for each.

Today Money.order builds one fixed JSON body: sender and receiver addresses and goods info, plus price and highestOffer set to "50000" when priced is true. It then posts the body to order/public/create and returns the result string. A test has no way to add fields like isReceipt, isMargin, deposit or isRefundDeposit, which the receipt and deposit tests need. I could add a boolean parameter for each case, but that would keep growing the signature. A trailing String... of key/value pairs keeps every current call compiling unchanged and covers any future field.

I loop over the pairs and call co.addProperty for each, after the price block, so a pair could also override price. The bound i + 1 < more.length means a dangling odd key is silently skipped. Values go in as strings, as price already does. Tests should then check that the backend honours these fields, for example that isGetReceipt and isMargin are read back through Money.info.